When the host reports a client-bidding result for a native express ad, the msad and welbetia networks get different loss prices. On a lost bid, welbetia gets the separate winner price argument, while msad reads the winning bid from the head of the price list. With the same bidding outcome, the two networks can be told different winning prices. Welbetia should also take the winning bid from the head of the list, and use the separate value only when the list has no usable price. Both networks' win and loss notices should be covered by tests.

Today the HX-side `BiddingHelper.notifyBiddingPrice(HXBaseAd, int winnerPrice, ArrayList<Integer> priceList)` calls `ad.sendLossNotification(winnerPrice)` and ignores the list. The class comment already says the list is in cents, highest first, with index 0 the winning bid and index 1 the best losing one. That makes the list the natural source for the loss price. Going by the task, the msad adapter reads the same list that way. So welbetia is the odd one out: a host whose `winnerPrice` argument disagrees with its list gets one answer from Meishu and another from HX.

The fix is small. In `notifyBiddingPrice` I take `priceAt(priceList, 0)` and send that when it is above zero. Otherwise I fall back to `winnerPrice`. I am not dropping the argument outright, because the host may send an empty or null list, and then the explicit value is the only price there is. I am assuming `priceAt` returns 0 or less for a missing index, so the `> 0` check covers both the absent case and a zero entry. That behaviour still needs a look before I lean on it. I will also state the head-first rule in the javadoc, and note in the class comment that msad reads the same list, so the two stay aligned.

I am leaving the win path alone. What welbetia sends on a win is not the complaint, and the test only needs to show it already reports the second price.

The real work is the test. The adapter test class runs per platform through the parameterized Robolectric runner. I will add a case that loads a native ad with the id `platform + "-native-bid"` and takes the first `ADBaseNativeInfo` from the `onAdReceive` arguments. It then attaches a bid callback whose `onSuccess` gets the `ADSuyiBidNotice` from the `ADSuyiBidResponsed` and sends either a win or a loss notice. The network SDKs in the test setup probably log what they receive under a tag: "MeishuSdk" for msad and "HXSdk" for welbetia. So I will check the last log message for that tag, clearing `ShadowLog` before each step so the win message cannot satisfy the loss check.

I pick the values so the checks cannot pass by accident. For the win, `sendWinNotice` gets the list [2.0, 1.5], and the message must start with "win notice" and contain "150". That pins down that the second entry is reported, and in cents, so the yuan-to-cents conversion somewhere on the way is covered. For the loss, `sendLossNotice(1, [3.0, 1.0])` passes a winner price of 1, far from the list head. The message must start with "loss notice" and contain "300". If welbetia still used `winnerPrice`, "300" would not appear. I will build the lists as `ArrayList`s, since the notice API takes that type.

Small helpers keep the test readable. One wraps a `Consumer<ADSuyiBidNotice>` into an `ADSuyiBidAdapterCallback` with an empty `onFailed`. Another returns the last log message for a tag, or an empty string. I pass that message as the assertion text so a failure shows what the SDK actually got. This needs imports for the bid types, `ADBaseNativeInfo`, `ShadowLog` and `Consumer`. The empty-list fallback is not exercised here. It could be a follow-up, but the main goal is that both networks agree when the list is present.